The annotation sheet composable (AnnotationSheetContent) doesn't compile or render properly. It passes the theme's spaceSemiLarge spacing straight into padding as though it were already a Dp. It also refers to the colour scheme and typography through short, unclear property names (o, s, j) instead of the real Material 3 roles. I want the sheet padded by the dimension step, the divider drawn in a faint onBackground tone, and the empty-state message set in body-large text in onSurfaceVariant.

AnnotationSheetContent builds a Column that pads the bottom by config.spaceSemiLarge. It insets a HorizontalDivider horizontally by the same value, and shows an empty-state Text padded by it too. Everywhere, that value goes into padding unconverted. The companion code treats spaceSemiLarge as a plain number and converts it with .dp, for example the close icon sized with dimensions.spaceSemiLarge.dp. So here it probably isn't a Dp either. Padding needs a Dp, which makes these calls wrong. The divider colour is colorScheme.o at 30% alpha. The empty text uses colorScheme.s and typography.j. Those names are unclear and don't match any Material 3 property I can rely on.

The fix is to append .dp at all three padding sites and keep the existing 30% alpha on the divider. I'll name the roles explicitly: onBackground for the divider, onSurfaceVariant and bodyLarge for the empty message. I'd rather not change the Dimensions type to hold Dp values. Other code already reads spaceSemiLarge as a raw number and converts it, and changing the type would ripple through every caller. I need the androidx.compose.ui.unit.dp import.

ChaptersSheetContent has the same padding and colour pattern, so it gets the matching treatment. Other sheets that read spaceSemiLarge probably need a look as well. A test should render the empty-items case and check three things: the message appears with the bodyLarge style, the spacing comes out at the expected dp, and the divider tint is onBackground at 0.3 alpha.